Initializing the Loyalty Shop SDK does not give it a working set of dependencies. The SDK starts its dependency container with an empty configuration, so nothing can be resolved from it. This includes the app context, analytics, app scope, the user auth state holder and the login repository. As a result, the lazy lookups in the SDK, the login worker and the SDK activity have nothing to return. Users never reach a logged-in state. After initialization, every component the SDK relies on should resolve, so that login completes and credentials are stored.

Right now `initialize` builds `SdkConfig`, then produces "configurations" from a call with unclear names, `fh.c.b(false, { }, 1, null)`. It hands `DependencyHolder.start` an application built from an empty block, `fh.b_2.a { }`. The configurations value never reaches that application. The lazy fields in `LoyaltyShopSdk` resolve `Context`, `Analytics`, `AppScope` and `UserAuthStateHolder` through a chain of equally unclear accessors on `DependencyHolder.container`. `LoginWorker` and `LoyaltyShopSdkActivity` do the same for `LoginRepository` and `Analytics`. With no definitions registered, none of these can succeed.

I want the graph declared in Koin terms: a `module` holding singletons, passed to `koinApplication { modules(configurations) }`. I'm keeping an isolated `koinApplication` held by `DependencyHolder` rather than starting a global Koin instance. An SDK should not claim or collide with a Koin setup the host app may already run. The lookups then read plainly as `container.koin.get(...)`.

The module binds `Context` to `context.applicationContext`, not the passed context, so an activity is never retained by singletons. It also holds `SettingsStore`, `AppScope`, `CredentialSource`, `LoginRepository` and `UserAuthStateHolder`, the last three each taking its dependency via `get()`. `Analytics` is built from three providers. `ContextAnalyticsProvider` needs `Context` and `SettingsStore`. `LoggingAnalyticsProvider` needs those plus a `Tracker` over a `TrackerBackend`, which I construct inline since nothing else needs them. `ContextReceiverProvider` needs only `Context`. Those provider classes and the tracker backend have to exist.

Callers in `LoginWorker` and the activity switch to `container.koin.get`. The worker's foreground notification also needs a channel created and a small icon set, with its builder calls named properly. I should check how `DependencyHolder.start` behaves on a second call, because `initialize` can run more than once. Each call builds a fresh module, so whatever it does with the old container decides whether state carries over.

A test should run `initialize` against a local backend and assert:
- initialization returns true;
- `UserAuthStateHolder` resolves from `container.koin` and is `LoggedIn`;
- the `CredentialSource` holds an auth id, a user id and the allowed packages;
- a second `initialize` keeps the user id but rotates the auth id;
- an unknown host app leaves the state `LoggedOut`, and the worker fails without retry.